When a restaurant search fails, either because the response can't be parsed or because nothing usable comes back, the loading indicator keeps showing after the error toast or message appears. The spinner should go away on every failure path so users aren't left thinking the search is still running.

In this fragment (a BlackboardListener), onParseError hands the exception to the activity's handleError and does nothing else. The response handler's else branch, taken when there is no usable response, shows the "could not fetch" toast and the "No results found" error text. Neither path hides loadingBar. I assume the success path hides it later, after JsonParserAsync finishes parsing. So a failure leaves the spinner on screen on top of the error.

The simplest fix is to set loadingBar to GONE at the start of both failure paths, before the error is reported. The older search activity has the same gap: it needs progressDialog dismissed in its matching branches. I could hide the bar once before the branch, but that would drop it while parsing is still running on the success path. A test should check that after onParseError, and after an empty response, the bar is GONE and the error text is visible.